The debts screen components take their text styles from the app's own typography holder. That holder is read through a custom local, and its fields are named titleStyle, smallStyle, bodyStyle and largeBodyStyle. Other screens, such as the stock card, price history and invoice components, are moving to the standard Material 3 typography and color scheme. The debt row, the summary with the net amount, and the label/value pair should read their text styles from the Material 3 theme as well. That way the whole app follows one theme source, and a change to the Material typography shows up consistently on the debts screen.

Right now every text in the debt components gets its style the same way. The code consumes AppThemeKey.LOCAL_TYPOGRAPHY into a ProvidableLocal, casts the result to AppTheme and reads one named field. The debt row uses titleStyle for the initial, the name and the amount, and smallStyle for the subtitle, the direction label and the optional details line. The net summary uses largeBodyStyle for the "net" label and the net amount, and smallStyle for the line below them. The label/value pair uses bodyStyle for both parts. Colors in these places still come from ThemeColorsKey.LOCAL_COLORS and ThemeColors, and I am not touching those here.

The need comes from the wider migration. The other screens now consume TypographyKt.getLocalTypography() and read Material 3 Typography getters, and for colors they use ColorSchemeKt.getLocalColorScheme() with fromToken. If the debts screen keeps reading the custom AppTheme local, it depends on a theme source the rest of the app is leaving. Its text could also drift from what MaterialTheme provides. So I switch the key to ProvidableCompositionLocal from getLocalTypography() and cast the consumed value to Typography.

The field mapping should follow what the stock card and price history already do. titleStyle becomes getTitleMedium() and smallStyle becomes getBodySmall(). largeBodyStyle becomes getBodyLarge() and bodyStyle becomes getBodyMedium(). The price history already maps labelStyle to getLabelMedium(), but no label style is used here. One alternative would be to keep AppThemeKey and point it at Material values behind the scenes. I prefer reading Material directly, the same way the sibling files do now, so there is a single pattern and no indirection to remove later. I keep the single typographyKey local per composable scope and consume it at each use site as before. Call order on the composer stays identical, so group structure and the TextComposable2.text arguments (max lines, overflow, flags) do not change.

A few edge cases need care. The initial is still built from StringSlices.take(1, trim(name)), so a blank name gives an empty initial styled with titleMedium. The details text is only added when details.length() > 0, and that guard and its spacer stay as they are. The bold weight for the initial and the net amount, and the semi-bold weight for the value, are still passed as separate arguments, so they override whatever weight the Material style carries. The one-line ellipsis limit on the name also stays.

Other things still need a look. Any remaining readers of AppThemeKey and AppTheme in other files must be migrated too, and after that the custom typography local may be unused. The app's Material theme has to actually supply a Typography whose titleMedium, bodySmall, bodyLarge and bodyMedium match the old sizes closely enough. Otherwise the debt cards will change size visibly. The imports for Typography, TypographyKt and ProvidableCompositionLocal need adding here.

For tests, I would use a compose UI test or screenshot test under a MaterialTheme with a distinctive custom Typography. It should check that the debt name and amount render with titleMedium, that the subtitle and direction text use bodySmall, that the net label and amount use bodyLarge, and that the label/value pair uses bodyMedium. It should also check that the bold and semi-bold overrides still apply, that a blank name renders without crashing, and that empty details add no trailing spacer.